PerspectiveView still checks for and casts to ShapeHost, which the editor's shape views no longer use as their type. Other editor views already refer to image shapes as ImageShapeView. PerspectiveView should match them so it still freezes and resets snap rotation on shape components and keeps compiling.

Right now PerspectiveView handles its SnapRotationView component in two places. When it hides, it calls resetRotationFreeze. In setComponentReference it calls setRotationFreezeState(true, true, false). Both calls sit behind an instanceof ShapeHost check, and TextLayer gets its own branch. Across the editor, ColorPickerView, ShapeEditView, ArrowView and BezierView are all moving their fields and parameters from ShapeHost to ImageShapeView. If PerspectiveView keeps its ShapeHost check, shape components would probably fall through both branches and never have their rotation freeze set or cleared.

The fix is to change the instanceof checks and the casts to ImageShapeView and leave the TextLayer branch alone. I still need to confirm that ImageShapeView provides resetRotationFreeze and setRotationFreezeState with the same three-boolean signature, and that it implements SnapRotationView. A test should pin down two things: attaching an ImageShapeView freezes its rotation, and hiding the view clears that freeze.